The Mobile V2 device class is hard to read and easy to break because its names do not say what they are for. The two LED intensity fields are called storedSensitivity and cachedLevel. The GATT characteristic constants are named after the wrong roles: the firmware version is read through one called serviceUuid, the battery through notifyUuid, the serial number through writeUuid, and LED writes go to batteryUuid. Please give the fields, constants and locals names that match what they hold, with no change in which characteristic each operation reads or writes.

Today MobileV2Device keeps the last LED levels in storedSensitivity (LED one) and cachedLevel (LED two). setLedOneIntensity and setLedTwoIntensity store the level before the write is attempted, and pulseLedOne(false) and pulseLedTwo(false) write that level back. turnOnLedOne and turnOnLedTwo overwrite it with 255 or 0. The storage logic is fine. The names are the problem: neither field is a sensitivity, and "cached level" does not say which LED it belongs to. I plan to rename them ledOneIntensity and ledTwoIntensity and update the comments that refer to them.

The GattUuids names are worse. In the read dispatch, GattUuids.serviceUuid leads to the firmware version callback, notifyUuid to the battery path, statusUuid to the message parser, and writeUuid to BACtrackSerial. The request methods match, so the code works, but only because the wrong names are used the same way on both sides. Every LED write targets batteryUuid. The fixed command packet is written to readUuid on the command service. getCharacteristicUuid returns statusUuid even though that is the notify characteristic. The local coolService in readCharacteristic and writeCharacteristic should just be service.

I could add comments beside each use and leave the names alone, but the wrong names would still mislead anyone calling them from elsewhere. So I will rename the constants to firmwareVersionUuid, batteryLevelUuid, notifyUuid, serialNumberUuid, ledUuid and writeUuid. The sibling CharacteristicUuids class for the V1 device is getting the same treatment: FFF1 becomes serialNumberUuid, FFA2 becomes serialRxUuid, and FFF6 to FFF8 become the LED names. The V1 class updates its dispatch to match, and its read callbacks move to the named BACtrack methods. GattUuids itself changes alongside this. I probably keep each underlying UUID string as it is and only move names, but I still need to check that definition.

The main hazard is that some names are reused with a different meaning. notifyUuid used to mean battery and now means the notify characteristic. writeUuid used to mean serial number and now means the command write target. A reference I miss will still compile but quietly point at the wrong characteristic. So every reference in this class has to move at once: the dispatch branches, getFirmwareVersion, getBreathalyzerBatteryVoltage, getBreathalyzerSerialNumber, the command write, getCharacteristicUuid, and all four LED writes. Anything else that touches GattUuids or these CharacteristicUuids names probably needs a search as well.

Behaviour must stay the same. The battery branch still masks the byte to 0..255 and forwards it through sendSkynCommand. The LED writes keep their payloads: 0x01 followed by the LED number for a pulse, and 0x00 with the LED number and the level cast to a byte for intensity, which keeps only the low 8 bits. Writes still skip the connected and servicesDiscovered checks that reads perform.

Tests should pin each operation to the UUID it actually uses. Firmware version and serial number reads go to the device-info service on the firmware and serial characteristics. The battery read uses the battery service. LED writes carry the expected bytes to ledUuid on the main service. The command packet goes to the command service. getCharacteristicUuid returns the notify UUID. The read dispatch should send each characteristic to the right callback. One more test should check that pulseLedTwo(false) rewrites the level from the last setLedTwoIntensity call, and that turnOnLedOne(true) makes a later pulseLedOne(false) write 255.